The RenbeLio view model does not compile. It imports a lifecycle class that does not exist, and it calls an unknown method on its LiveData fields. Payment-order and default responses from the presenter should reach observers the way the project's other LiveData holders do.

Right now the file imports androidx.lifecycle.C_2, and there is no such class. showPaymentOrder and showDefaultResponse call m(...) on paymentOrderLiveData and defaultResponseLiveData, and LiveData has no such method, so nothing in this class builds. The name C_2 is unclear, but the fields are probably declared with it. Other files are getting the same repair, for example SaveAddressManager. I'll import MutableLiveData under the alias C_2, so those declarations stay as they are and I don't have to rename every use. For the two callbacks I'll use postValue, not setValue. These presenter callbacks probably arrive off the main thread, and postValue works from any thread. SaveAddressManager uses setValue because its Retrofit callbacks already run on the main thread and change views directly.

One caveat with postValue is that it coalesces. If several values are posted before the main thread runs, observers only see the last one. A test under InstantTaskExecutorRule should check that calling each callback delivers exactly that response object to an observer.